The sign-in tests keep a private helper that reads which section fragment MainActivity_3 is showing. The new daily-log tests need the same check: after a log is approved, the list section should be on screen. Rather than copy the lookup into each test class, make it a shared test helper, so every test reads the current section the same way.

SignInTest currently has a private static section(Activity) method. It casts the activity to FragmentActivity and asks the support fragment manager for the fragment in R.id.frame_container. Two tests use it: the one that starts from each home tile, and the one that walks the side menu. DailyLogTest needs the same lookup to check that approving a log returns to DailyLogListFragment_2. The shared App class already gathers the test helpers (click, follow, start, loginRows), so the lookup belongs there as a public static section.

In SignInTest I call App.section at both sites and delete the private method. That leaves the FragmentActivity import unused, so it goes too, and App gains that import. The lookup itself stays the same, cast and container id included. The existing sign-in assertions should then still compare each expected section class with the real fragment class, and the daily-log test uses the same helper for its final assertion.